Every EFormXmlDataSourceWrapper instance delegates to whichever data source was passed to the most recently constructed wrapper. That makes forms that use different XML sources interfere with each other. Each wrapper should keep and use the source it was created with.

Right now the eFormXmlDataSource field in EFormXmlDataSourceWrapper is static. The constructor assigns the incoming source through the class name. So building any new wrapper replaces the source for every existing one. The existing comment even says so: the latest wrapper's source serves all instances, and passing null switches delegation off globally. When two forms with different sources are wrapped, the earlier one quietly reads the later one's data. Passing null to one wrapper also disables the others.

The fix is to make the field an instance field and assign it with this, so the state belongs to each wrapper. I'm not adding a registry or a factory. There is no reason to share state, and a per-instance delegate is the plain meaning of a wrapper. The delegating methods probably read the field without a class-qualified reference. If any of them name it through the class, they need to be checked, because that would no longer compile. A null source now turns off delegation only for its own wrapper. A test should build two wrappers with different sources, one of them null, and check that each delegates to its own source and is unaffected by the other.